When a logged-in user sets connection options in their profile, such as direct connections only, the trip planner ignores them. Both a freshly loaded request and the request already in use in the planner should take the profile's options. Otherwise the saved preferences have no effect.

Right now ConnectionRequestStore builds a ConnectionRequest from the stored origin, destination, realtime and arrival values and returns it. The profile's connection preferences are never read into it. The Profile branch of ScopeSource only calls saveConnectionPreferences, so changing an option in the profile tab saves it in the cloud manager and nothing else. I want one place that copies the profile's options onto a request, writeConnectionPreferencesTo on DimpCloudManager, and two call sites for it.

In the store, I call it on the loaded request just before returning it. The store has no context, so I get it from MainConfig.instance. In ScopeSource, after saving, I apply the preferences to RequestHolders.shared and set the value back, so observers see the change at once. That branch assumes shared is non-null, which probably needs a look. How writeConnectionPreferencesTo treats a user who is not logged in also needs checking, since the store now calls it every time.

The test logs in, picks "Direct connections only", and checks that maxChangeCount comes back as 0 both from a fresh request filled from the profile and from the shared request.